Several places in the app pass bare magic numbers to Android APIs: a 0 as a WebView background colour, a 0 as a Toast duration, and hand-copied RESULT_OK constants. Comments are needed to explain them. The code should state its intent directly through the framework's named values.

In ItemEventsAdapterRec the share dialog's WebView calls setBackgroundColor(0), and a comment explains that 0 means transparent. The behaviour is right: it stops a black background from flashing while the page loads. The problem is readability. I replace the literal with Color.TRANSPARENT, which is the same int value, so rendering does not change, and the explanatory comment is no longer needed. The existing Spanish comment about avoiding the black background still says why the call is there, so I keep it. Color probably needs an import (android.graphics.Color) if the file does not already have one.

The same cleanup applies elsewhere. ShowEventChild uses 0x00000000 for the same purpose. MainActivity passes 0 as a Toast duration, which should be Toast.LENGTH_SHORT. Settings and AddPicture each declare a private RESULT_OK = -1 that shadows the value the Activity already provides. Since every replacement has the same numeric value, no behaviour should change.